The works/home/jobs test suite only works against a fake dubbing server on a fixed default port. The expected file URLs are built from a hard-coded 127.0.0.1 address on that port, and after a restart the server is brought back on that same port. Because of this the suite cannot run where the server address or port is configured differently, for example in parallel runs. The bottom-bar checks also read a view-model flag rather than what the user actually sees. The tests should take the server location and port from the configured system properties, and they should check that the bottom bar is really visible on screen.

WorksHomeJobsTest currently builds its expected file URLs from a static BASE constant. BASE joins a literal loopback address, DubbingServer.DEFAULT_PORT and "/files/". Every assertion on a webUrl extra, a draft cover, a work's mp3 URL, the played data source or the clipboard text compares against that constant. The banner test stops the server to exercise the failure path. In its finally block it calls DubbingServer.ensureStarted(DubbingServer.DEFAULT_PORT) to bring it back. So the test assumes the server always sits at one fixed address and port. If the harness starts it somewhere else, the URL assertions fail and the restart puts the server on a port the app is not talking to.

The test infrastructure appears to pass the real location through system properties. "dubbing.server" is probably a base URL that already ends in a slash, and "dubbing.test.port" holds the port number. I will turn BASE into an instance field called base and set it in setUp, after TestSupport.setUp(), as System.getProperty("dubbing.server") + "files/". I do it in setUp and not in a static initializer so the properties are read once the support code has had a chance to set them. The finally block will restart the server with Integer.parseInt(System.getProperty("dubbing.test.port")). That way the restarted server listens where the app's HTTP client expects it. If the property is missing the parse throws. That is acceptable, because a misconfigured run should fail loudly rather than quietly fall back to a default.

One edge case is the separator. The old constant added "/files/" after the port, but the new field only adds "files/". That depends on the property carrying its own trailing slash, and I should confirm this where it is set. If it has no trailing slash, every URL assertion breaks in the same way, so any mistake here shows up quickly. Every use of BASE has to become base: the ads page, the help pages, the draft anchor image, the work mp3s, assertPlaying and the clipboard check. Otherwise the file will not compile.

The second issue is the bottom bar. The drafts and works edit-mode tests assert on activity.viewModel.bottomBarVisible.get(). That checks the model and not the screen, so a broken binding between the flag and the layout would go unnoticed. It also ties the test to a particular field on the view model. I will add a small helper, barShown(MainActivity), that casts activity.binding to MainFragmentBinding. It then checks whether contentLayout's visibility is View.VISIBLE. The helper needs a new import of app.databinding.MainFragmentBinding. The cast suggests binding is declared with a more general type. I still need to confirm that the activity really inflates MainFragmentBinding and that contentLayout is the bottom bar's container. If either is wrong, the assertions would test the wrong view.

Every place that asserted the flag now uses barShown. Entering draft edit mode must hide the bar. After deleting a draft and leaving edit mode, the bar must be shown again. Pressing back while editing on the second tab must end edit mode and bring the bar back. Batch delete on the works page must hide it. These are the behaviours the tests should pin down, and now they check the rendered view state. The expected URLs will also follow whatever server the run is configured with.

Everything else in the tests keeps the same flow: logging in, saving through api(), marking a work paid, pager and tab navigation, and the dialog confirmations. Only where the expected values come from and how visibility is observed changes.